The app still opens its web pages, such as the user agreement shown from registration, over plain http, and the wrong-code message reads "短信验证码错误". Pages should load over https, and the message should read "验证码错误", the same on every screen that checks a code.

Today, when registration fails on a bad verification code, the toast reads "短信验证码错误". Tapping the agreement starts an activity whose "url" extra uses the http scheme. The same message appears on binding and password reset. The http scheme appears in the splash and push-notification paths too, though with a different host. So the web base and the message text are probably each defined in one shared place. I would change them there rather than at each call site. That keeps every screen consistent without editing each one.

The register test should pin down the new toast text and that no password is stored for the number. It should also check that the agreement URL is https and that is_show_title stays true. I still need to check which other screens build URLs from that base or show that message, and update their tests too. Splash, push handling, binding and forgot-password look affected.